The code that builds database rows and outgoing packets is cluttered with needless explicit boxing, Object casts and String.valueOf/toString wrappers around values the language already converts. This makes the code harder to read. It should be cleaned up without changing any stored values or behaviour.

In the sent-message handler, the ContentValues for the updated message row wrap every primitive by hand: Long.valueOf around getCreatedAt, getUpdateAt and getSequence, and Short.valueOf around the state value. ContentValues has typed put overloads, so autoboxing picks the matching one. The keys, the text field and the local_id match all stay as they are. The one thing I need to check is that getState().getValue() really returns a short. If it returns an int, the Integer overload would be chosen, and the stored column type would probably shift. That is the case a test should pin down, by reading the row back and checking each column's value.

The same noise shows up in the packet-building code across the project: (Object) casts on putValue arguments, Integer.valueOf and Boolean.valueOf, String.valueOf inside concatenation, and toString() on a string that is already a String. I remove these wherever they are purely cosmetic. For the putValue calls I still need to confirm which overload each argument resolves to once the casts are gone, so the serialized JSON stays the same. A few Long.valueOf request ids stay in place, because dropping them would change the boxed type that is sent.